Several print tests read what the stub Bluetooth printer wrote by sizing a buffer from `paper.available()` and doing a single `read`. This is duplicated everywhere, and the read may not return everything printed so far. I want one reliable, shared way to get the printed text as a GBK string.

Right now the MailListTest print check, like the same checks in PrintLadingCodeTest, ComplaintTest, AppReactPackageTest and the inbound and query tests, allocates `new byte[paper.available()]`. It then calls `paper.read(printed)` once, ignores the returned count, and decodes with `new String(printed, "GBK")`. `available()` is only an estimate, and a single `read` may fill less than the buffer, so a label can come back truncated or padded with zero bytes. When that happens a `contains` on the bill code may fail for reasons unrelated to the app. Having the same three lines copied into every test also means a fix in one place misses the rest.

I'll add a shared static helper, `printedSoFar(paper)`, on BluetoothActivityTest, since that class already deals with the printer stub. It should read everything currently available from the stream and decode it as GBK, keeping the encoding every caller uses today. Each test then imports BluetoothActivityTest and swaps its three lines for one call. Its assertions stay as they are.

The helper should handle an empty stream and output split across several reads, and it must not block waiting for more data. The existing assertions, such as the one on `billCode`, are what show it works.